Several activity subclasses, including the auto-complete screen, are written against view-binding and intent-builder types with unreadable names such as `k.a.a.b.c_2`, `y`, `r` and `f`. Nobody can tell which library they belong to, and the comments have to explain what each call does. These classes should use the AndroidAnnotations API under its own names, and the bound fields should be named after the layout ids they come from.

Callers should start these screens with `intent(context)`. Extras should be set by name, for example `basic(...)`, `brand(...)` and `advanceFilterModel(...)`, and the screen should be launched with `startForResult`.

Today `AutoCompleteActivity_` implements `k.a.a.b.a` and `b_2` and holds a `c_2` called `injector`. In `onCreate`, `c_2.c(injector)` swaps in this activity's notifier and returns the previous one, which is put back after `super.onCreate`. `c_2.b(this)` registers the activity as a listener. Every `setContentView` overload calls `injector.a(this)` once the layout is attached. The callback `y(finder)` then looks up the views through `finder.r(id)`. The nested builder extends `k.a.a.a.a` and reads inherited fields named `b`, `c` and `a_4`. Its launch method `f(requestCode)` returns a `d_2`.

These names carry no meaning, but the behaviour matches the AndroidAnnotations API one for one:
- `c_2` is `OnViewChangedNotifier`, with `c` as `replaceNotifier`, `b` as `registerOnViewChangedListener` and `a` as `notifyViewChanged`.
- `b_2` with `y` is `OnViewChangedListener.onViewChanged`.
- `k.a.a.b.a` with `r` is `HasViews.internalFindViewById`.
- The builder base is `ActivityIntentBuilder`, whose fields are `context`, `intent` and `lastOptions`.
- `d_2` is `PostActivityStarter`.

I want to import the real `org.androidannotations.api` types and call them by name. Wrapping the odd names, or adding still more comments, would only hide the problem.

I also want to rename the bound fields after their ids: `actAutoComplete_edtSearch`, `actAutoComplete_recyclerView` and `actAutoComplete_container`. The static factory becomes `intent(context)`, matching the other activities I am moving in the same pass: `ContactsActivity_`, `ProductListActivity_` and `MainActivity_`. The extra setters drop their `set` prefix and become `advanceFilterModel`, `basic` and `brand`. Each now calls `super.extra(key, value)` rather than the separate `a`/`b` methods. I need to check that `TireDimensions` still resolves to the right `extra` overload, which probably depends on whether it is Parcelable or Serializable.

The renamed fields are probably declared in `AutoCompleteActivity`, so that class and any code reading `searchEditText`, `recyclerView` or `containerView` need a look and an update. Every call site of `intentBuilder(...)`, `setBasic`, `setBrand`, `setAdvanceFilterModel` and `f(...)` also has to move to the new names. This applies to this activity and to the others changed alongside it, including `ProductListActivity_.builder`, which becomes `intent`.

The behaviour itself must not shift. `replaceNotifier` stays paired around `super.onCreate`. `internalFindViewById` still returns null when an id is missing from the layout, so the fields stay null in that case. The launch order in `startForResult` is unchanged:
- the support fragment comes first,
- then the framework fragment with `lastOptions`,
- then `ActivityCompat.startActivityForResult` if the context is an `Activity`,
- otherwise a plain `startActivity`, which drops `requestCode`.

The extra keys `"advanceFilterModel"`, `"basic"` and `"brand"` must stay exactly as `loadIntentExtras` reads them. Renaming a key on one side would silently break the hand-off.

A test should build an intent with `intent(context).basic(...).brand(...).advanceFilterModel(...)` and assert that the extras sit under those three keys and land in the activity's fields before the parent's `onCreate` runs. It should check that `startForResult` prefers the support fragment, then the fragment, then an `Activity` context. It should also confirm that after `setContentView` the three views are bound, and that an id missing from the layout leaves its field null without an error.